The video mediator that coordinates playback across a block's video players is written against player types and methods with unclear names (k0_2, h(), D(), r() and so on), not the androidx.media3 Player API that the surrounding video composables now use with ExoPlayer. Players from the pool therefore don't fit the mediator cleanly, and the code is hard to read or check. The mediator should work with media3 Player instances and its listener interface. Its behaviour must stay exactly the same: the repeat, once, all-once and sequential play types, and the saved positions.

The mediator keeps soft references to players per block index. It tracks a current player and drives playback by play type. preparePlayer sets the repeat mode through r(...), with 0 for PLAY_ONE_ONCE, PLAY_ONE_SEQUENTIAL and PLAY_ALL_ONCE. It then checks h() against 1 and 4 to call f() or y(). If a saved position exists, it waits for the ready state, seeks, and then calls D(true). addPlayer registers a listener with m(...), but only in PLAY_ONE_SEQUENTIAL. removePlayer saves the position only when h() is 3, calls D(false), and removes the listener with R(...). The listener is an object of k0_2.c_2, and its callbacks take parameter types like i0_2 and p0_2.

The reason for the change is that the callers now hand over media3 ExoPlayer instances. VideoItemA holds a mutableStateOf<ExoPlayer?>, and it sets volume as a property instead of calling e(0f). The mediator has to speak the same API. ExoPlayer implements Player, so I type everything against Player and not ExoPlayer. That keeps the mediator tied only to the interface it actually uses. It also means a test can pass in any Player.

The mapping follows from how each call is used. h() compared with playback-state values becomes playbackState. r becomes setRepeatMode, f becomes prepare, and y becomes seekToDefaultPosition. D becomes setPlayWhenReady, m becomes addListener, and R becomes removeListener. The listener becomes Player.Listener, and its parameters become PlaybackException, Player.Events, Timeline, MediaMetadata, Player.Commands, Player.PositionInfo, PlaybackParameters, VideoSize, CueGroup, Metadata and DeviceInfo. seekTo and getCurrentPosition already carry readable names and stay as they are. I drop the onSeekProcessed override. It probably isn't part of the Player.Listener in the media3 version in use, and an override of a missing member won't compile. The mediator never did anything in it anyway.

I thought about replacing the literal states 1, 3 and 4 and the repeat mode 0 with Player.STATE_IDLE, STATE_READY, STATE_ENDED and REPEAT_MODE_OFF. I'm leaving the numbers as they are for now. The comments already name the states, and changing only the API surface keeps this step a pure rename with no chance of shifting any branch. The WeakHashMap of ready disposables and the identity-based entry lookup keep working, because they key on the player object and the object is the same.

One edge case is that doOnPlaybackStateReady is an extension in core.presentation.extension. It probably also needs to accept Player, and that still needs a look. The same goes for ExoPlayerInstancePool returning ExoPlayer and for the remaining callers of addPlayer and removePlayer, which should all pass media3 players now. The new AtomVideo and VideoPlayer composables already build on media3, so the mediator is one of the last places using the old types.

A test should pin down the behaviour that the renames could break. Adding a player in PLAY_ONE_SEQUENTIAL registers the listener, and adding one in the other modes does not. When the current player reaches the ended state, the sequence advances to the next player and the ended one is paused. removePlayer records the position only for a player in the ready state, and a player added again at that index later resumes there. preparePlayer calls prepare on an idle player and seekToDefaultPosition on an ended one. PLAY_ALL_ONCE skips players that have ended. A fake Player or a test ExoPlayer driven through states would cover all of this.